The car-type list in the new-booking flow no longer builds against the rest of the app. Its item binding now lives in a different package, the app instance is reached another way, and the animation calls on each card use names nobody can read. The list should compile again, with the selected car type's animation playing and every other one paused.

Right now `CarTypeAdapter` imports `ItemCarTypeBinding` from `listbinding`, but that binding now lives in `binding`. It still exposes `cardContainer` and `animationView`, the latter typed as a `LottieAnimationView`. The adapter also fetches resources through `App.getInstance()`. `AdditionalInfoFragment` is moving to `App.instance` at the same time, so I'll match that here for both background drawables. The `bg_white_round_selected_trans` and `bg_white_round_trans` choice stays tied to `item.selected`.

The odd part is the animation branch. After `setAnimationFromUrl`, it calls `u()` on selected items and `t()` otherwise. It's unclear what those names mean. The branch makes the intent plain, so I'll call Lottie's public `playAnimation()` and `pauseAnimation()` instead. I'm choosing pause over `cancelAnimation()` so a deselected card keeps its current frame rather than being treated as a reset. The URL composition probably loads asynchronously, and Lottie probably defers a play request until it's ready. That needs a check rather than an assumption.

I'll also grep for any other `listbinding` or `getInstance()` users that moved. A test should bind one selected and one unselected item. It should then assert which background drawable each card gets, and that only the selected card's `animationView` reports that it is animating.